The start command can only open the share entry in place of the main screen, through -Dstart.share. That makes it impossible to drive the main screen first (sign in, create something, change a setting) and then see how the app handles text that another app shares into it. I want sharing to be a step in the -Dstart.actions sequence, so a run can interleave ordinary actions with an incoming share and keep acting on the screen that results. Existing invocations that pass -Dstart.share should keep working, and the class comment and the README's "Start" section should describe the new step.

Right now StartRunner.start reads start.share up front. If it is set, it builds ShareReceiverActivity with an ACTION_SEND intent of type text/plain carrying that text. Otherwise it builds MainActivity. Then it settles, prints "== start", and loops over the ';'-separated start.actions, dispatching type, click, longclick and dismiss against the UiTree. The choice of activity happens once, before any action runs, which is why a share can never follow other steps.

I'll move the share into the action loop. A "share Text" action builds ShareReceiverActivity with the same intent as before, using the text after the prefix, trimmed, and reassigns `activity` so later actions and printing go to that screen. The run always starts MainActivity now. I keep -Dstart.share as a shorthand by prepending "share <text>;" to the action string, rather than keeping a second code path that picks the starting activity. One consequence is that with -Dstart.share the first printed tree is the main screen and the share screen follows it. I should check that this ordering is acceptable and that the comment describes it accurately. I also need to confirm that the code after the if-chain re-settles from the current `activity` and rebuilds `tree`. If it reuses the old tree, actions after a share would go to MainActivity's views.

Some edge cases. Because actions are split on ';', shared text cannot contain a semicolon, either as an action or through -Dstart.share. Previously -Dstart.share could carry one, so that is a small regression worth mentioning in the README. A bare "share" with nothing after it does not match the "share " prefix once trimmed, so it falls through to the unknown-action error, which is reasonable. The README's "Start" section should document the new action. A manual check should cover a run like "click X;share hello;click Y", making sure the final tree reflects ShareReceiverActivity and that the old -Dstart.share form still reaches the share screen.